After the organic layout step, the edges that were found by the cycle-edge detection disappear from the graph. They are removed after the layout, so the caller loses part of its graph structure. Those edges should stay out of the organic run but remain in the graph afterwards.

The current code collects edges from findCycleEdges into edgeList, then calls placer.doLayout(graph) with those edges still present. Afterward it walks edgeList and calls graph.removeEdge on each one. The comment says so outright: the edges are removed after the run and not added back. The result is that the layout sees them, but the caller's graph permanently loses them. What I want is the opposite. The organic placer should not be influenced by these edges, and the graph should be whole when the method returns.

The graph already offers a hide/reinsert pair, so I hide every edge in edgeList before doLayout and reinsert them in the existing post-layout loop instead of removing them. This is better than removing and re-creating edges, because it keeps the same Edge objects and their identity for any attached data. The early-exit path through label0 still needs a look, since breaking out partway could leave some edges hidden. A test should check that the edge count and edge identities before and after the layout match, including when edgeList is empty.